The network settings screen no longer builds. Its toolbar setup still uses the old SegmentInfo field names for the back icon and title, and the net-setting list observer does not type-check against what the view model returns. The screen needs to compile again and keep showing the back icon, the title and the settings list.

In initViews, NetSettingActivity builds a SegmentInfo and assigns the back icon to leftIconRes and the title string resource to titleRes. Those names are gone from SegmentInfo. Other activities, such as the study plan and sleep schedule screens, are moving to endOffset for the back icon and index for a title resource. I'll follow the same mapping here, putting R.mipmap.back_icon in endOffset and R.string.net_setting in index, so initToolbar gets what it expects. The names are unclear, but staying consistent with the sibling screens matters more than renaming SegmentInfo myself.

In observeLiveData, the call on getNetSettingList() probably fails because its declared return type no longer exposes observe in a usable form. NetConfigHelpActivity handles the same problem by casting to android.arch.lifecycle.MutableLiveData before observing, so I'll do that too. A cleaner fix would be to change the view model's declared type, but that affects other callers and still needs a look. The cast is raw and unchecked, so NetSettingListObserver must still match the list element type. A test should check that the toolbar shows the back icon and the net_setting title, and that list updates still reach the observer.